When the service is requested for a different port, a new instance is created, but the old instance's alert-polling thread keeps running forever. Each port switch leaks a thread that keeps polling through the stale connection. Replaced instances should stop polling.

Right now ErrFetchDeamon.run loops with while(true). It fetches alerts through rpc, logs any exception, then sleeps checkInterval milliseconds. If that sleep is interrupted, it only prints a message and carries on, so nothing can stop the thread. Meanwhile UCMAService.getInstance simply overwrites ins when the port changes and abandons the old daemon. I'll make interruption the stop signal. getInstance interrupts the old instance's daemon inside the synchronized block before building the replacement. The daemon then returns from run when the sleep throws InterruptedException. This reuses the thread's own mechanism rather than adding a stop flag.

Edge case: an interrupt that arrives during rpc.getAlerts instead of during the sleep. It should probably still take effect, because the flag stays set and the next sleep throws at once. That holds only if the RPC call doesn't swallow the interrupt or clear the flag, so that needs a look.

I'm also tightening getInstance. I'm making ins volatile and re-checking both null and port inside the lock, so concurrent callers don't create duplicate instances. The run comment needs updating to say when the loop exits.

A test should switch ports and check that the old daemon terminates (join with a timeout), while the new one stays alive.